In a list with sticky section headers, the pinned header should slide up and be pushed out of view as the next section's header scrolls into it. Instead it stays put and overlaps the incoming header, and it shifts down when there is a gap. The push-up effect needs to work.

In the scroll listener, when the row just below the pinned header is a sticky position, I compute offset as the top of that row minus the header's bottom plus headerOffset. Right now the header gets translated by offset only when the row's top is greater than that sum. In that case offset is positive, so the header moves down into the gap. When the next sticky row actually overlaps the header, the translation is reset to 0, so nothing pushes the header away. The comparison is inverted.

I'm flipping the comparison to less-than. A negative offset then translates the header up by exactly the overlap, and any zero or positive gap resets it to 0. That is the usual push-out behaviour. I'm keeping offset as it is and fixing only the condition, and I'm rewording the comment so it describes the negative-gap case. At equality the translation stays 0, which is fine. It is still worth checking that the non-sticky branch further down resets the translation. A test should set up an overlap and assert the header ends up at the negative translation, then set up a positive gap and assert it ends up at 0.